The charset detector has three problems. Text that matches only Big5 is reported as GBK instead of BIG5. Testing for Big5 rewrites parts of the caller's byte buffer with spaces. A buffer whose last byte is a high byte makes the GB2312 and Big5 checks read one byte past the end, which can crash detection. Detection should label Big5-only input correctly, leave the input bytes untouched, and treat a dangling lead byte as a non-match without failing.

The detector builds a switch value from two checks. Bit 2 holds the `isGb2312` result and bit 1 holds the `isBig5` result, so only 0, 2, 4 and 6 can occur. Value 2 means Big5 matched and GB2312 did not, yet the branch for 2 assigns "GBK". I am changing that branch to "BIG5", matching what the bits mean. The comment that 6, both matched, resolves to GBK stays as it is.

`isBig5` overwrites byte pairs in certain ranges with spaces inside `bytesCS`, so the caller's buffer changes as a side effect. Java evaluates operands left to right, so `isGb2312` already runs on the untouched bytes. The harm is to whoever owns `buf` afterwards. I could remove the overwrite, but it probably shapes how the rest of `isBig5` scans the pairs. Passing `buf.clone()` keeps the function's behaviour the same and keeps the mutation local. The cost is one copy per detection, which is fine. I am also updating the comment so it says only that the pair is overwritten in `bytesCS`.

In both checks, a byte of 0x80 or above takes the next byte as its partner without checking bounds. I am returning 0 when `i + 1` reaches the array length. A lone lead byte cannot form a valid pair, so "no match" is the honest answer. The guard compares against the array length, not `size`, so the callers' use of `size` still needs a look. Tests should cover Big5-only input reporting BIG5, the caller's buffer staying byte-for-byte unchanged after detection, and a buffer ending in a high byte returning without an exception.